The drop handler on the playlist's lower removal area still holds leftover local variables that nothing reads. They come from an older layout-based approach. The handler should be tidied so it holds only what the deletion actually uses. Dropping a thumbnail must still remove that item and reset the area's look.

In the ACTION_DROP branch of DropTargetDragListener, the code casts the listened view to a LinearLayout and takes its first child. It also fetches the dragged view's parent as a ViewGroup, and at the end it reads event.getResult() into a boolean. None of these values is used afterward. The actual removal relies on the index held in the thumbnail's tag, and the cleanup sets the warning background and zero alpha on lowerContainer. Removing the dead locals also makes the LinearLayout import unused. I drop the import too, but I keep the ViewGroup import, since it is probably still referenced elsewhere in the class.

The cast to LinearLayout is worse than dead code: it would throw if the drop target were ever a different view type. So removing it slightly reduces risk, and behavior should not otherwise change. The companion cleanup in SorterPagerAdapter drops redundant casts and placeholder names. A test should confirm that a drop still removes the item at the tagged position, and that the lower area ends up hidden with the warning background.